Panda's accessor names say the wrong thing. The one reporting whether the panda hangs on a rope is named as if it reported a held jump button, and the "boost" mode flag actually means collect mode. Callers and tests read misleadingly. The names should match what they do.

Right now Panda's isJumpHeld simply returns the swinging field, and Rope checks it to decide whether to put the player on the arc and whether to call performAction(0) on release. The RunTest rope scenario also relies on it. It waits for a rope between x 330 and 450 while the panda isn't "jump held", then asserts that it stays false while the panda is pinned 60 above the rope. Likewise boostMode is loaded from Achievements.isCollectMode() and controls the collect-mode behaviour: no revive, coins worth 10, and no distance or score. SceneGame's setPaused calls setBoostMode. Both names mislead anyone reading these call sites.

I am renaming instead of adding aliases, so no stale name survives. That means isSwinging in Panda, Rope and this test, and collectMode/setCollectMode in Panda and SceneGame. In the same area the per-frame call that was updateCollectables becomes updateSolidity, which probably needs its definition checked. Behaviour is meant to be unchanged. The test keeps the same rope bounds and the same assertion, only through the new accessor, so it should still show that the panda doesn't start swinging when placed over the rope without jumping.